The cache lookups in this item-type class and its sibling caching and helper classes pass the bare number 32 as the locate option to lookup and locate calls. Nobody reading the code can tell what that number means. Callers should state the intended search option by name so the code is readable and follows the dataset library's own constants.

Right now, when lookupRow, resultRow and id are all non-null, the code sets "itemid" on lookupRow and calls qds.lookup(lookupRow, resultRow, 32). On a match it reads "itemtype" from resultRow, and on a miss it drops into the else branch. The 32 is an unexplained magic number. It is meant as the locate option that searches from the first row, and I'll confirm that against the Borland Locate class before swapping it for Locate.FIRST. That keeps the behaviour the same as long as the constant resolves to that value. I'd rather use the library's named constant than define a local one, since every caching class repeats this pattern.

The same literal also shows up in TimeList, SugestSaleList, CarNopolList and BengkelHelp, in both lookup and locate calls. Each of those files needs the Locate import and the same replacement. Other files probably have it as well, so I'll search the project for remaining literals. A test should check that a known id still returns its itemtype and that an unknown id still reaches the fallback path.